The points mall goods search does not remember what was searched. After a search, reopening the search from the mall should show earlier keywords, and tapping one should run that search again. Users should not have to retype a term they just used.

The existing test, PointsMallTest, opens the points mall from HomeActivity. It searches goods by the keyword "lamp" and checks three things: "Brass desk lamp" appears, the "All" tab is present, and "Linen notebook" is absent. It stops there, so nothing checks what happens the next time the search is opened. I want that covered. After the first search, the test finishes the SearchGoodsContainerActivity and taps the mall's tv_toolbar_right again, which should open a new SearchGoodsContainerActivity. That new screen should show "lamp" as a history entry. Tapping the entry should list "Brass desk lamp" again. I rename the test method to say it also keeps the keyword.

Only this test file changes. Whether the search screen already stores and shows history, and how, still needs a look in the production code. The test works on visible text and does not depend on how history is stored. I use waitUntil for both the history list and the repeated result, because they probably load asynchronously.